The registration screen's verification-code requests chain onto the API observables through single-letter methods (`.a(...)`) rather than the normal RxJava operators. This is unclear to read, and it probably fails to compile against the real library. The first code request, the retry after the captcha dialog, and the initial `getDid` call should all read and behave as ordinary main-thread observation plus subscription. Other screens that make the same kind of calls need the same fix.

In the register click handler, `getDid()` is chained as `.a(AndroidSchedulers.mainThread()).a(new Consumer<...>)`, and the nested `getRegistCode` calls use the same shape. One of those nested calls is the first request and the other is the retry from the dialog that sends `binding.input` text. The first `.a` takes a scheduler and the second takes a Consumer, so their roles are plainly `observeOn` and `subscribe`. I'll rename them to exactly that.

I considered adding `subscribeOn` or error consumers, but that would change behaviour. The goal is only to restore the standard operator names, so the callbacks themselves (dismissing the loading dialog, checking `status == 0`) stay untouched. One edge case stays as it is: with no error consumer, a failed request still goes to RxJava's default handler, and the progress dialog is probably not dismissed. I won't change that here.

The same pattern appears elsewhere and should be fixed alongside:
- PushMasterListFragment, SoccerBet310Fragment and ZuCai14DialogClickListener use `.a` for `observeOn` and `subscribe`, including `Observable.fromIterable(...)` subscriptions.
- BetOrderCopyDetailActivity has `.c` and `.a`, which in context are `filter` and `flatMap`.
- A Retrofit `Call` uses `.a(callback)`, which becomes `enqueue`.

The remaining files still need a look. A build check plus a quick manual run of requesting a code, including the captcha retry path, should confirm the callbacks still fire on the main thread.